The login toolbar state still declares its visibility, loading, title and enabled flows as overrides of the shared toolbar interfaces, which are dropping those members. Login should keep the same flows and defaults on its own class so the login screens keep compiling and working.

Today the login `ToolbarState` implements both `com.taldatro.feature.web.ui.common.ToolbarState` and `IToolbarState`. It marks nine `MutableStateFlow` properties as `override`: `isBackVisible`, `isCloseVisible`, `isLoading`, `titleResId`, `isSearchVisible`, `isDividerVisible`, `isSubtitleVisible`, `isEnabled` and `isNavigationEnabled`. `isShadowVisible` is already a plain property. Once the interfaces stop declaring those members, every `override` modifier becomes a compile error. The smallest correct fix is to drop the modifier and keep each flow as an ordinary public property. Their types and initial values stay the same: false for most, null for `titleResId`, and true for `isNavigationEnabled`. Screens such as the new `PasswordViewModel` take the concrete login `ToolbarState`, so they can still reach the flows directly.

I still need to check for code that reads these flows through either interface type. Any such caller has to move to the concrete class or it will no longer compile. A small test should build a `ToolbarState` and check every default, including `isNavigationEnabled` and `isShadowVisible` starting at true.